The serializer that packs a single boolean into its header byte is still typed against FlagData. The event we actually need to record is SbtUserCaptureSettings, whose one boolean is buildLogging. As things stand, these settings cannot go through this serializer, because it only accepts and produces FlagData. I want it to read and write SbtUserCaptureSettings directly, with the same one-byte wire layout, so that sbt capture settings are recorded in the build scan. The neighbouring serializers are being moved onto their sbt model types in the same way.

Right now writeFields turns event.flag into one bit with BitPacker.packBits(WireFormat.isTrue(...)) and writes it with WireFormat.writeByteHeader. No payload follows that byte. readFields reads the byte back, takes a clear bit 0 to mean true, and builds a FlagData from that boolean. The encoding itself is fine for any model with a single boolean. The only problem is that every signature, the cast in writeValue and the constructor call are all tied to FlagData, so SbtUserCaptureSettings cannot be passed in.

I'll retarget the class to SbtUserCaptureSettings. That covers readEvent, writeEvent, writeFields, readFields, the cast in writeValue and the constructor in readFields. The write side reads event.buildLogging. The read side can keep its local boolean and pass it to new SbtUserCaptureSettings(flag). I'll update the class comment to match. I could write an adapter that converts the settings into a FlagData first, but that adds an allocation and hides what is really being serialized. I'm also keeping the class name, because anything that registers the serializer probably refers to it by that name. The wire format must not change: still bit 0 of the header and nothing after it.

A few things still need checking. SbtUserCaptureSettings needs an accessible buildLogging field and a constructor that takes one boolean. Wherever this serializer is registered against a model class, the mapping probably has to point at the new type. The rest of the class after writeValue should be checked for leftover FlagData references. A test should round-trip both true and false. It should also pin down that exactly one byte is written and that the meaning of bit 0 (clear equals true) is the same as before.